The app's date helpers are inconsistent: names overlap and some return strings while others return milliseconds. They are being consolidated into one clear set. The home screen still calls the old names for its BMR history and today's activity reads from Google Fit. Those queries must keep the same time windows.

In the home screen, readBmrHistory asks GoogleFitUtil.readBmrData for a range that runs from DateUtil.offset applied to getToday() with -12, up to getNow(). readDailyActivity asks readHistoryData for a range from getDailyStart() to getDailyEnd(). In the reworked DateUtil, days are yyyyMMdd strings and instants are epoch milliseconds. Its today-start helper is now getTodayStart, which returns the start of today. getDailyEnd keeps its name and returns the last millisecond of today. Both Google Fit calls need millisecond bounds. The BMR start is built from a yyyyMMdd day plus an offset, so its helper has to turn that string into millis.

I keep both call sites the same and only point them at the renamed helpers. I leave the offset at -12, probably meaning days, so the BMR window does not move. The daily window must still cover exactly today, from midnight to its last millisecond. Other callers of the old names, such as ActConnectDevice and onboarding, change along with this. A test should check that the BMR start equals midnight twelve units back in millis. It should also check that the daily start is today's midnight and comes before getDailyEnd.